After a purchase update verifies a lifetime purchase or a subscription, an open paywall should react by ending the app's process, so the app starts again as premium. Today nothing visible happens: the buyer has paid but stays on the paywall with the app still behaving as unpaid until they restart it themselves. That is confusing right after someone has paid. The paywall should reliably pick up the "user turned premium" signal, whether it was opened from settings or elsewhere. A test should cover the normal path from the main screen through settings to the paywall.

In `PurchaseListener`, when a purchase update leaves `BillingManager.lifetimePurchased` or `BillingManager.subscribed` true, the code calls `ActivityUtils.dispatch(PurchaseStateEvent())`. Nothing is dispatched when both flags are false. The paywall's reaction, ending the process, probably hangs off `PremiumTurnedOnEvent`, and that event exists precisely to mean "the user turned premium". So the listener posts one event type while the screen that should respond probably waits for another. The verified purchase never reaches the paywall.

The narrowest fix is to dispatch `PremiumTurnedOnEvent` at that spot and drop the `PurchaseStateEvent` import. I could instead have the paywall also subscribe to `PurchaseStateEvent`, but that keeps two names for one meaning. I don't know who else listens to `PurchaseStateEvent`, so I still need to look for other subscribers before it goes quiet on this path. The doc comment on `PremiumTurnedOnEvent` says it is posted sticky. I need to check whether `ActivityUtils.dispatch` actually posts sticky, and reword the comment to say what posts the event and when: a purchase update verified a lifetime purchase or a subscription.

The test should follow the real route. Build `MainActivity`, call `openSettings()`, start `SettingsActivity` from the next started intent, idle the main looper, click `buttonGoPremium`, and start `PaywallActivity` from the intent that click produces. Then it posts `PremiumTurnedOnEvent` on the default `EventBus` and checks through `ShadowProcess` that the process was not killed before the post and was killed after. It also asserts that `BillingManager.INSTANCE.isPremium()` is still false, so posting the event by itself does not change the premium state. At the end it clears the killed-process record so later tests start clean.